The database adapter misnames two things. The reminder column's constant and several parameters are spelled "Remainder" throughout, and the profile table's key column is exposed as CUSTOMER_ID even though it is just the profile row id. These names mislead anyone reading the queries. For example, a profile lookup by row id reads as if it were filtering by a customer. Please correct the identifiers so the code says what it means. The stored column names must not change, so existing databases keep working and nothing needs migrating.

Right now the adapter declares REMAINDER with the value "remainder" and CUSTOMER_ID with the value "_cid". They are used across the diacheck and profile code paths. REMAINDER appears in selectDiacheckReminder's WHERE clause, in the two repeat on/off ContentValues builders, and in createContentValues_Diacheck and Diacheck_Update. CUSTOMER_ID is the key column in fetchProfileName, the profile update, and deleteProfileByPatientId. The parameter lists of createDiacheckQuote, UpdateDiacheckQuote and the private builders also carry Remainder and RemainderSecond. The code already mixes spellings: DREMINDERSECOND sits right next to REMAINDER, and one parameter is already called remindersecond. So the misspelling is inconsistent even within the file.

The problem is readability, not runtime behaviour. The SQL works, but a reader sees "remainder" and thinks of arithmetic. They see CUSTOMER_ID on the profile table and assume a foreign key to some customer entity. In fact _cid is that table's own row id, the counterpart of DIA_CHECK_ROW_ID for the diacheck table. A name like PROFILE_ROW_ID follows that existing naming and makes the lookups read correctly.

The key decision is to rename only the Java identifiers and leave the string values alone. REMINDER keeps the value "remainder", DREMINDERSECOND keeps "remainderSecond", and the renamed key keeps "_cid". Changing the column strings would be more thorough, but installed databases already have tables with those column names. That would need a schema version bump and an ALTER/copy migration, which is far more risk than a naming cleanup deserves. Keeping the values means every generated SQL string and every ContentValues key is byte-for-byte what it was.

Renaming the parameters from Remainder to Reminder and RemainderSecond to ReminderSecond is purely local. Java passes arguments by position, so callers are unaffected as long as the order stays the same, and I won't reorder anything. I do need to be careful in UpdateDiacheckQuote, which already has a lowercase remindersecond parameter. Only the capitalised Remainder there becomes Reminder, so the two don't collide. In createContentValues_Diacheck, ReminderSecond still feeds DREMINDERSECOND.

The constants are public static, so anything outside this class that refers to Dbadapter.REMAINDER or Dbadapter.CUSTOMER_ID would stop compiling. I still need to search the project for those names and update any references, or confirm there are none. There is also an inconsistency I'm not touching: deleteProfileByPatientId filters the _cid column with a patient id argument. Renaming the constant doesn't change what that query matches. Whether that pairing is right is a separate question I should look into on its own, not fold into this rename.

For tests, the useful thing is to confirm nothing observable changed. Insert a diacheck row through createDiacheckQuote with a distinctive reminder value, then find it with selectDiacheckReminder. Flip it with the repeat on/off builders and check the column still reads back under "remainder". Update a profile by id, fetch it with fetchProfileName, and check the row returned is the one keyed by _cid. Running these against a database created before the rename shows the column names are untouched and no migration is needed.